Several chart and indicator classes are cluttered with explicit casts to double or long that Java's numeric promotion already does on its own. The chart panel's available-area setup is one example. These casts make simple arithmetic harder to read. I want them gone, with no change in any computed value.

In the chart panel's scaling code, the available Rectangle2D is built from insets.left, insets.top, insets.right and insets.bottom, each cast to double. The first two are passed to the Rectangle2D.Double constructor, which takes doubles, so an int argument widens anyway. The width and height expressions start from dimension.getWidth() and dimension.getHeight(), which return double. Subtraction runs left to right, so every int inset is promoted before it is subtracted. Dropping the casts therefore yields the same bits, and drawWidth and drawHeight stay the same.

I am making the same cleanup in the overlay padding, the relative-strength seed averages and the expiry bar end time. In each of those, I check that the arithmetic happens in the same type as before. For example, 2 * padding was already multiplied as an int before the old cast. The day-length constant is also computed in int and fits. A quick test that the available area with non-zero insets still equals size minus insets would pin this down.